The websocket parameter holder for the IM connection is hard to read and maintain. It is written against cryptically named helpers: a parameter check imported from i.o2.t.i0 and a nullness annotation called d_2. Neither says what it is for. The class should express the same behaviour through the standard Kotlin runtime check and JetBrains nullness annotations, so readers see plainly that the three strings must be non-null.

ImWsParams implements the socket interface `a` and holds five final fields: imid, imToken, imHost, needSSL and channel. The three strings carry an annotation `d_2`. The constructor passes each string to `i0.f` with its parameter name before any field is set. The overridden getters for channel, imHost and imToken carry the same `d_2`. Judging by usage, `d_2` is a not-null marker and `i0.f` is a null-argument check, but the names hide that. I am moving the file to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same name strings ("imToken", "imHost", "channel"). This matches the sibling classes (ImTextQuery, SearchTextLoader, CommonClientInterceptor), which get the same treatment. The alternative is a hand-written null check or `Objects.requireNonNull`. I reject it because it would change the exception type and message that callers may already rely on.

Behaviour should not change. The checks run in the same order. The fields are assigned the same way. Only imports, annotation names and the name of the check call differ. `a` stays as it is for now, and I still need to check whether other files import `l.e.a.d_2` or `i.o2.t.i0`, to judge if those helpers can be dropped. A test should build ImWsParams with a null imToken, imHost or channel and expect a failure that names that parameter. A valid construction should return the given values from the getters.